The introspection classes for the devops model builders don't compile cleanly. Their freeformTags and definedTags argument descriptors pass a bare null to Argument.of, and the compiler cannot pick one overload for it. These classes need to build again so the builders' map-typed properties can be introspected.

Each builder introspection class describes freeformTags as a Map of String to String. It describes definedTags as a Map of String to a nested Map of String to Object. It builds these descriptors by calling Argument.of with the class, the name, a null annotation-metadata slot, and then the type arguments. A literal null in that third position fits any reference-typed parameter. Where more than one Argument.of overload takes a class, a name, some reference type and then arguments, the call is probably ambiguous, or it may resolve to the wrong overload. The fix is to cast the null to AnnotationMetadata at every site, including the inner "V" argument of definedTags. I am not passing an empty metadata instance, because that would change behaviour. The cast only selects the overload and keeps the value null.

The same pattern appears in many sibling classes, both in the array-wrapped form and in the varargs form. Every one of them needs the same cast. Each class also needs AnnotationMetadata to be imported, and I still need to check that. A test should compile these classes and confirm that the freeformTags and definedTags arguments report the expected K and V type parameters.